AchieveFragment carries a main-looper Handler that refreshes the adapter under LOCK when it receives a message. Nothing in the fragment seems to use it anymore. It adds noise and three imports. The fragment should drop this dead code and keep its refresh behaviour.

AchieveFragment declares a field `handler`. It is an anonymous Handler on the main looper whose handleMessage calls adapter.notifyDataSetChanged() inside synchronized (LOCK). The fragment already refreshes the adapter directly in the method just above it. So this Handler looks like a leftover from an earlier way of posting refreshes. I still need to search the project for `handler.sendMessage`, `handler.post` or any outside access to the field, since it is package-visible. If nothing uses it, deleting it is a pure cleanup. An anonymous Handler subclass also holds an implicit reference to the fragment, so dropping it costs nothing.

Deleting the field leaves the Handler, Looper and Message imports unused, so they go too. LOCK and the direct notifyDataSetChanged path stay as they are. This fits the other small tidy-ups going in alongside it, such as unused locals in a chart view and duplicated test setup. No new test is needed. The existing tests for the achievement list showing and refreshing its sections should still pass.